A buffered copy or move can hang forever when the writing side is slower than the reading side and the source turns out shorter than expected. The reader reaches the end while the queue of packets is still full, and the transfer never finishes or reports anything. Instead, such a transfer should end and report the shrunken source as an exception, like the unbuffered path does. A stuck transfer thread blocks the caller and leaves the listener without a final event.

In the buffered transfer, a Reader thread fills a bounded queue with packets and the writer drains it until it sees PacketQ.END. In its finally block, Reader closes and then calls mQueue.offer(PacketQ.END). offer returns false at once if the queue is full, and the result is ignored. If the writer is still busy with a packet while another fills the queue, END is dropped. The writer then waits on the queue for a marker that never comes, and the transfer thread never ends. A source that shrinks after the transfer is built triggers this, because the reader hits its end early while the writer is behind.

The fix is to use put, which blocks until there is room, so END is always delivered once the writer frees a slot. put can throw InterruptedException, so I catch it inside the finally. A larger queue or a retry loop around offer would only narrow the window. Separately, mMayRun in JcTransfer is read from more than one thread, so I make it volatile and a stop request becomes visible to the other threads.

The test needs a target that accepts data only when something reads it. A FIFO with a reader thread that sleeps before draining does this. I shrink BUFFER_SIZE and ELEMENTS_IN_QUEUE to one megabyte and a single slot, then truncate the source to two packets after the transfer is built: one packet is being written and one fills the queue. I still need to check that both statics can be assigned. The test checks that the run thread ends within a timeout, reports the EXCEPTION event, and restores the statics afterwards.